When the structure-selection dialog is closed with the window's close button instead of Accept or Cancel, the calling thread that waits for the user's choice is never woken, or it resumes with stale state from an earlier selection. Closing the window should behave exactly like pressing Cancel: no structure selected and the caller released. Each time the dialog opens, it should start from a clean "not yet accepted" state so previous runs don't leak into the result.

The class waits on its own monitor while the dialog is up. Accept and Cancel probably set `notAccepted` and `indiceSeleccionado` and then call `notify`; I still need to check those handlers to mirror them. `ivjDialogo` only has DISPOSE_ON_CLOSE, so closing the window from the title bar disposes it without touching those fields or notifying. The waiter can then block forever, or, if it polls `notAccepted`, read whatever was left from the previous use of the same instance. So there are two gaps: nothing handles window closing, and `notAccepted` isn't reset before each showing.

I'll add a WindowAdapter in `getDialogo` whose `windowClosing` synchronizes on `MCSeleccionEstructura.this`, sets `notAccepted = false` and `indiceSeleccionado = -1`, then notifies. That matches Cancel semantics instead of inventing a third outcome. I'll also set `notAccepted = true` at each entry point that shows the dialog: the two `size > 1` branches and the always-show method, where even an empty array opens the dialog. Paths that take a single entry without asking, or throw 1525, don't wait, so they stay as they are. A test should open the dialog, fire windowClosing, and assert that the waiting thread returns with index -1. It should also check that a second showing after an accept still waits for the user.